Every generated query class implements Query as a raw type, and wrapData takes Operation.Data and returns Object. Callers lose the result type and have to cast the parsed response by hand. Each query should expose its own Data type through the Query interface, so responses come back typed and the compiler checks them.

Today TransferOrganizationsSearchQuery implements the raw Query, so wrapData is declared as taking Operation.Data and returning Object. The body casts to Data, and its comment says anything else throws ClassCastException. The Query interface looks generic, and the raw implementation throws away its type parameters. I'll parameterize it as Query<TransferOrganizationsSearchQuery.Data, TransferOrganizationsSearchQuery.Data, Operation.Variables> and narrow wrapData to take and return that Data. The simpler option of keeping the raw type and only changing wrapData's return type would give callers less than full type checking.

The same edit has to go across all the query classes, such as DiscoveryQuery, DevicesQuery and UserAccountsQuery. SecurityQuestionsQuery uses its own SecurityQuestionsData type. Call sites that cast results probably need a look. The cast in the body becomes redundant, but it is harmless. A test should compile against the typed wrapData and check that mapper output passes through unchanged.